The NLD printer service holder's shared print callback is written against printer interfaces with unclear, single-letter names (b_2, a_2, a, b). The printer AIDL types now carry readable names. The holder should use them so the callback's error and finish handlers compile and read clearly.

Right now NldPrinterServiceHolder declares printerCallback as a b_2 built from b_2.a_2. It overrides a(int printState), which logs the error line, and b(), which logs that printing finished. The names say nothing about what each method is for. The printer AIDL package now exposes AidlPrinterListener, with a Stub, onError(int) and onPrintFinish(). So the import and the anonymous class have to move to those names. The two log calls and their strings stay as they are. The callback still only prints and does nothing else.

I'm keeping the bodies and the public static field exactly as they are, because callers such as BillPrinter3 pass printerCallback to the printer's start method, and LklPrinterServiceHolder gets the same rename in its own package. Any other place that references b_2 or calls a/b on the listener still needs a look. A compile check of the NLD and LKL printing paths would confirm the overrides match the interface.